The template service form no longer builds against the reworked form-state interface and the helpers it relies on. The interface now exposes the state as a property rather than through a getter. Arguments are non-null, possible values are typed, and the payment-form, RPC and helper APIs use new names. The other form implementations are being brought in line with the same contract. This one needs the same treatment so the app compiles again. The form's behaviour should not change: it should still load the service by id, check whether a template is allowed, build its default form and recalculate.

Today TemplateFormService keeps a private GxState and returns it from getState(). It builds that state with the fields isDraft, currentSpec and url. It accepts a nullable map in api and a nullable message in calc, and returns List<String> from getPossibleValues. It also calls the payment helpers through a PaymentFormHelper object: PaymentFormHelper.buildPayFinance and PaymentFormHelper.buildForm. It drives AbonentPaymentForm through submitForm, with named arguments message and f1. None of that matches the interface and helpers as they now stand.

The cause is a single contract change across all IGxFormStateApp implementations. The state is an overridden property. GxState's fields are title, root, icon, api, route and params. api and calc take non-null arguments, and getPossibleValues returns GxPossibleValue. The sibling AbonentServiceState and PaymentWidgetForm are being adapted the same way, so I follow their shape rather than invent my own. The same goes for the helpers: buildPayFinance and buildForm are called as top-level functions, and the payment form's build method is buildForm, taking a message and a form positionally.

Most of the work is mechanical renaming. I turn state into an override val and drop getState(). I rename the GxState arguments one for one, so the title, the root flag (false), the icon and the api and route strings stay the same. simpleMarketAbonentService now takes guid instead of id, and the id from the params map goes there. The AbonentPaymentForm constructor now uses service, mode, period and onTemplateCreated. I keep passing the service, CartType.PayTemplate, 300_000 and ::onTemplateCreated in the same positions. The 300_000 lands in the period slot, while AbonentServiceState passes its invoiceId there. That parameter's meaning deserves a look so the pay sum still reaches the payment form as intended. The comment in the template check ties the sum to loadService and defaultForm.

In defaultForm the new buildForm names are abonentService, invoice, balance and footer. The default function generator FunctionDispatcher.generateAzsSum() is gone. AbonentServiceState builds its dispatcher as FunctionDispatcher(7), so I use the same here. Whether that produces the same default sum behaviour needs confirming against FunctionDispatcher.

Edge cases come from the non-null arguments. In api I drop the local `map ?: emptyMap()` and pass the map straight to loadService. It stays inside runCatching, so a missing "id" still raises inside loadService and is swallowed. paymentForm then stays null, and defaultForm returns an empty GxForm. calc now receives a non-null message, but its comment still describes a "no message" path where only the template check re-runs. I need to check how that branch tests for absence, since callers will probably send an empty string now. The payable-before-buildForm ordering stays; I only update the comment to the new method name.

Tests should pin down a few things. The state property carries the same title, icon, api and route. api without an id yields an empty form and doesn't throw. api with an id builds the default form through the payment form. getPossibleValues returns an empty typed list. calc with a form and a message sets payable and returns the rebuilt form.